The picture activities look up each ImageView with an explicit (ImageView) cast on every findViewById call. On current Android and AppCompat, findViewById already returns the type of the variable it is assigned to, so the lint tool flags every one of these casts as redundant. SecondActivity26 has 33 of them in a row, and the other numbered activities repeat the pattern. I want these lookups written without the casts so the code is shorter, the warnings go away and new pictures follow the modern form. Taps must still speak the same words as before.

In SecondActivity26, onCreate binds 33 fields, from bellMetalImage to zincImage, to the ids I1 through I33. Each binding is written as (ImageView) findViewById(R.id.In). The comments above these lines say the pairing of id to field is fixed by position and must move with the layout if the pictures are reordered. SecondActivity6, SecondActivity34, SecondActivity45 and SecondActivity50 use the same pattern, with different field names and different counts of ids.

The cast is noise because findViewById on an AppCompatActivity is declared as a generic method returning T extends View. The compiler infers T from the assignment target, which is probably an ImageView field in each case, since the existing cast already assigns one. So dropping the cast changes no types. The compiler still inserts a checked cast to the inferred type, so behaviour at runtime stays the same. A missing id still gives null, and the following setOnClickListener still throws NullPointerException. A view that is not an ImageView still fails with ClassCastException at the assignment. The comments in SecondActivity6 and SecondActivity34 that describe those two failures therefore stay accurate, and I leave them as they are.

I could suppress the redundant-cast lint warning, or move to view binding or a loop over an id array. Suppression hides the problem without removing it. View binding or an id array would be a real restructuring. It would touch the layouts and the click listeners, and it would change the positional mapping that the comments warn about. This task is only about dropping the casts, so I keep every assignment on its own line, in the same order, with the same id. I also keep each file's existing spacing style, for example the tight atheleteImage=findViewById form in SecondActivity6 and the i13= form in SecondActivity45, so that only the cast goes and nothing else shifts.

The generic signature exists only when the project compiles against a recent enough SDK and AppCompat. Since these classes extend AppCompatActivity, that is probably already true. I still need to check the compileSdk and the support library version, because an older setup would reject the uncast assignments. I also need to check the field declarations. If any field is declared as plain View, inference still compiles, but the lookup then no longer checks that the view is an ImageView. That would be harmless, but worth knowing. The other numbered activities that are not listed above need the same treatment so the project is consistent, and I should find them all rather than assume the five I know about are the whole set.

Nothing else needs to change. The TextToSpeech setup, the listeners and the layouts all stay the same. The comments about I33 being the last id and about positional pairing remain correct, because the id order is untouched. The comment's advice for adding a picture (the next id, a lookup and its own listener) now implies a lookup without a cast.

There is little to pin down in a test beyond "nothing changed". The project must build cleanly with no redundant-cast warnings left in these files. Each activity must still open without crashing. Tapping a sample of pictures in each activity, including the first and last ids such as I1 and I33 in SecondActivity26, must still speak the matching word, which confirms the id-to-field order survived.